The tests in ReservationJobsTest read the machine's default time zone, so their results change with where they run. The reservation look-up keeps only reservations whose start, read in the phone's zone, is still ahead. The tests should behave as if the phone is in Washington DC, on any machine, and leave the machine's zone unchanged afterwards.

The reservation look-up decides which reservations are upcoming by reading each start time in the phone's zone. In a Robolectric test that zone is the JVM default, and that default is whatever the build machine happens to use. The scenarios here use the Washington DC restaurant and check for a confirmation like "we are pleased to confirm your reservation for 2 guests". On a machine that is many hours away from Eastern time, a reservation can probably read as already past, or a boundary case can flip, so the same test passes on one machine and fails on another.

I'll pin the default zone to America/New_York in an @Before method and save the previous default in a field. An @After method puts that saved zone back, so no later test class inherits the change. I'm choosing this over changing each helper such as home() because the look-up reads the default zone, not a value the tests pass in. What should be checked is that the upcoming and past decisions hold no matter what zone the host is in.